The search-dolls screen is supposed to offer doll names as search suggestions, but the list it reads from local storage never seems to get filled on this screen, so the suggestions area stays empty. Opening the screen should fetch the current list of doll names from the server, keep it locally, and show it. Users then get useful suggestions instead of a blank section.

Today `loadRecommendList` reads a string from MMKV under `SAVE_SEARCH_DOLLS_RECOMMEND_LIST` and returns early when nothing is stored. Its comment says the value comes from something named "SearchDollActivity$11", which is unclear, and nothing in this class's setup writes that key. So on a fresh install, or whenever the key is empty, the suggestions never appear. The API already offers `getAllWawaNickList()`, returning a `BaseEntity<String>` whose data is Base64 text.

I'll add `requestRecommendList()` and call it at the end of the setup that wires `iv_delete_all`. It shows the loading progress and calls `getAllWawaNickList()` through a `Tcallback`. It dismisses the progress on every callback. Only when the result code is non-negative (`n > -1`) does it store `Base64.decode(baseEntity.data)` under "save_search_dolls_recommend_list", store `System.currentTimeMillis()` under "save_get_all_wawa_nick_list_time", and then call `loadRecommendList()`. Storing the decoded text keeps `loadRecommendList` unchanged, because it can keep reading a plain string. The fetch time is probably meant for a later refresh check; nothing reads it yet. I'm writing the key as a literal, so I need to confirm it equals the value of `SAVE_SEARCH_DOLLS_RECOMMEND_LIST`. I'll also fix the doc comment to point at the new method.

One edge case needs a look: a success code with null `data` would go straight into `Base64.decode`. A test should check three things. After a successful reply, the key holds the decoded text and the suggestions render. A negative code stores nothing. The loading indicator is dismissed in both cases.